The interactive app session driver can walk through registration, messages and calls, but it cannot exercise anything that depends on who else uses the app. There is no way to put people into the phone's address book, no way to register other numbers on the fake backend, and no way to switch between the main screen's tabs. Also, "wait" only advances the main looper's clock, so work done on real background threads never gets a chance to finish. I want to script contact-sync and tab scenarios end to end, with waits that actually let the app settle.

Right now the session's command loop in run() handles tap, type, back, wait, pin, allow, msg, call, note and typepin. Its "wait" calls shadowOf(Looper.getMainLooper()).idleFor for the given milliseconds. That moves Robolectric's scheduler forward, but it spends no wall-clock time. Anything the app hands to real threads, such as contact syncing or network calls to Backend, stays pending. The next command then sees stale state. So "wait" should let both clocks move. I keep the idleFor so posted timers fire, and then I sleep in small slices of 20 ms until the real deadline passes, calling awaitBackground() after each slice. Results from background threads then get posted back and drained. I could sleep for the whole span in one go, but draining in slices lets callbacks cascade the way they would on a device. I put this in a helper, pass(millis), so other commands can reuse it later.

For contacts I install a device-level address book at startup, next to Backend.start, and expose "contact <number> <name>". If the name is missing, it falls back to the number, which keeps the command usable with one argument. It prints whatever add returns, probably an id worth seeing. "user <number> <name>" registers a number on the backend via backend.addUser and echoes the result. That lets a contact be either a Zangi user or not. The other two arguments I pass as null and an empty string; I still need to check that addUser accepts these. "tab <n>" finds tab_layout and clicks the n-th child of its first child group. That relies on the TabLayout keeping its tab views inside an inner strip, which is worth confirming on the version in use. An index out of range throws a RuntimeException, which the loop already catches and prints with "!".

The help text in the default branch has to list the new commands. Outside this file, device.AddressBook has to exist with install() and add(name, number). It also has to plug into the contacts provider the app queries, and Backend needs addUser.

For a test I would script it this way: register a user, add them as a contact, launch, wait, switch to the contacts tab, and dump. The user should then show up as a Zangi contact. Another check is that a "wait" following work on a background thread sees that work's result.